The helper class that holds the configurable signature-folder name also carries immersive-window setup, inset handling, form dialogs, text joining and rectangle math under a vague name. We want it named for what it serves, with every caller, signature storage included, still using the same folder.

SignatureStore builds its directory from context.getFilesDir() plus ViewUtils.signaturesKey, both when listing signature files and when writing one. That field is mutable: ViewerActionHandler.setSignatureFolder assigns it, falling back to "signatures" when the name is empty. Because the folder name lives in the shared helper class, this file has to follow when the helper is renamed to AnnotationUtils and the field becomes SIGNATURE_PREFS_NAME. The two lookups must stay identical, or saved signatures land where listing never looks. I am keeping the static field rather than passing the folder into SignatureStore, so the setter's behaviour does not change.

Other callers also need updating. DocumentActivity, FormFieldController, PdfTextTask, ImageSaveTask and TextInsertClickListener move to the new class, and several methods get new names as well, such as configureWindow, resolveLabel and buildTextFromCodePoints. I still need to check that nothing refers to ViewUtils anymore. A test should set a custom folder, save a signature, and confirm that listSignatureFiles returns it. It should also confirm that an empty name resolves to "signatures".